The import screen and the editor composables around it disagree on which view model they pass around. Some take a BatchViewModel, and at least one takes an opaque `i4_2` type. All of them should be typed against the single editor view model so the import flow, preview, reset action and feedback lists share one state holder. It should stay one coherent type, not a mix of parallel ones.

ImportScaffoldContent today stores a BatchViewModel in its viewModel field and takes one in its constructor, alongside many state holders such as screenMode, titleState, listState and messageState. Its siblings do the same: ImportListContent, ImportPreviewCard, ImportResetAction, WeightedListItem, ComposableBlockLambda and the case 2 and case 4 branches of ScanUiLambda. ActionButtonsLambda instead uses a type named `i4_2`, whose meaning is unclear. That type should probably be the editor view model too. Because these lambdas store the model in untyped slots and cast it back, any mismatch only shows up at runtime as a ClassCastException. FeedbackItemContent's kind 1 branch and ScanUiLambda both downcast explicitly.

I'm retyping the field and constructor parameter to EditorViewModel rather than adding an adapter or keeping both types. An adapter would keep the two-model split alive. Every constructor call site has to move in the same step, as do imports and the casts in the switch branches. Otherwise the Object-typed slots will quietly hold the wrong class. I still need to check the remaining callers I haven't touched. A test should build the import scaffold and reset action with an EditorViewModel and run the cast paths, ScanUiLambda case 4 and FeedbackItemContent kind 1, to confirm no ClassCastException.